The pull-data screen ignores where it was asked to go. Whatever destination argument it receives, it ends on the dashboard once the data pull and online-order sync finish. Callers that want to return to the splash flow cannot. It should go to the dashboard only when the destination is "home" and to the splash otherwise.

A second problem: if fetching online orders fails outright, a toast shows and the screen never moves on, leaving the user stuck after the main pull has already saved. A failure should continue without orders, the same as an error response.

Today `PullData` enqueues `fetchDataPull` with an anonymous `Callback<DatabasePull>`. On a successful response with a body, it calls `pullData(body)`, passing a continuation that launches on `Dispatchers.Main` and always navigates with `actionPullDataToDashboard()`. The `destination` field is read from arguments but plays no part in that decision, so the class doc is accurate and the behaviour is wrong for any caller that does not want the dashboard. Non-successful responses go to `manageErrorCodeWise`, and failures show a toast.

The stuck screen comes from the online-orders step that `pullData` eventually reaches. Its `onResponse` launches an IO coroutine and hands `response.body()` to `orderSaverAsync`, which is null for a non-2xx answer. `orderSaverAsync` is the place that calls `nextMethod()` once every order is saved. The `onFailure` branch only toasts and never calls `nextMethod`, so navigation never happens. I want both outcomes to converge: route `onResponse` through one small handler so the error case clearly goes on without orders, and call `nextMethod()` from `onFailure` after the toast.

For the destination, I am pulling the callback out of the fragment into its own class that takes the fragment. It calls `pullData` and then navigates to the dashboard when `destination` is "home", else to the splash. Errors still go to `manageErrorCodeWise`. I could keep the anonymous object and add a branch inline, but a named callback is easier to exercise on its own. The price is visibility: `destination`, `pullData`, `manageErrorCodeWise` and `orderSaverAsync` move from private to internal so the callback and tests can reach them.

While I am here, two other edits ride along. The call site now names the API argument `restaurantId` instead of `business_id`, and the permission write uses `MyApp.userPermission =` rather than `MyApp.setUserPermission(...)`. Both depend on matching signatures in `InterfaceAPI` and `MyApp`, which still need a look so this compiles. The comment in `orderSaverAsync` also gets updated, since `nextMethod` no longer simply means "go to the dashboard".

On edge cases, `nextMethod` runs from two different threads now. From `orderSaverAsync` it runs inside an IO coroutine, while from Retrofit's `onFailure` it is probably on the main thread. The navigation in the new callback therefore has to post to `Dispatchers.Main` itself, as the old lambda did, rather than assume its caller's thread. A null or unexpected `destination` falls into the splash branch, which is what I intend, since only "home" means the dashboard. Going back to the splash presumably relies on it seeing the saved pull status and moving on rather than pulling again; I should confirm that path in `Splash`. `requireContext()` in `onFailure` can still throw if the fragment has gone, which is unchanged by this work. I also need to make sure the error-response path calls `nextMethod` exactly once, and does not both skip saving and then also let `orderSaverAsync` call it.

Tests should pin down several behaviours:
- "home" leads to the dashboard action, while any other value and null lead to the splash.
- A failed online-orders call still invokes the continuation once.
- A non-2xx orders response proceeds without saving orders and invokes it once.
- A successful response invokes it only after saving.
- A non-successful data pull goes through `manageErrorCodeWise` and does not navigate.